Saving a type 1 spread link when the agent has no WeChat outline configured, or editing a link id that does not belong to the agent, currently fails with an unhandled null error instead of a clear message. The external URL check also lets a few punctuation characters into the domain suffix. These cases should produce readable business errors, and only letters should be accepted in the suffix.

When the type is 1, the save path calls getWxOutLine(dl).getOutLine() directly, so if the agent has no outline the lookup probably returns null and the call ends in a NullPointerException. The edit path does the same with spreadInfoDao.get(dlId, id): that fetch is keyed by both agent and id, so a wrong or foreign id comes back null and the code keeps going until it dereferences the link. In both places I store the result in a local, check it for null, and throw BusinessException, the same type the class already uses for user-facing errors, with a message saying the WeChat link is broken and to contact support, or that the link does not exist. I check right at the lookup rather than deep inside validateDl or the rebate logic, so the failure points at its real cause and nothing after it sees a null.

EXTERNAL_URL_REG has a typo: the suffix class is [a-zA-z], and the range A-z also covers the characters between 'Z' and 'a', such as '[', '_' and '`'. Changing it to [a-zA-Z] keeps the intended 2-to-6 letter suffix. Tests should cover a type 1 save with no outline, an edit with an unknown id, and a URL whose suffix contains an underscore, which must now be rejected.